FloatAnimationState holds its value and animation through project-local wrapper types (ObservableState, AnimationSpecState) rather than the real Compose runtime and animation types. Callers that expect a Compose MutableState and TargetBasedAnimation cannot use it directly. It should expose the genuine Compose types.

Right now FloatAnimationState keeps its current value in an ObservableState built by StringCallHelper.mutableState(from). Its animation is an AnimationSpecState built from the easing, DatabaseRunner.floatConverter, the start and end floats and a trailing null. Other code is moving to real Compose types: SwitchingLambda now takes an Animatable and uses a MutableState, and StringCallHelper has a mutableStateOf returning androidx.compose.runtime.MutableState. The wrapper types no longer line up with those. I retype state as MutableState and animation as androidx.compose.animation.core.TargetBasedAnimation, and create the state with StringCallHelper.mutableStateOf(from). The argument list to the animation constructor stays the same, so only the type changes.

I use fully qualified names here instead of imports, which keeps the header untouched. I still need to check that TargetBasedAnimation accepts that exact argument order, including the null initial velocity. I also need to check that SwitchingLambda's FloatAnimationState case, and anything else that reads state or animation, no longer casts to the old wrapper types. A test should confirm that state starts at from and that animation runs from start to end.